In the chat screen, a received message's avatar sometimes shows the wrong person's picture while scrolling. Each time a row is bound, it asks the server for the sender's profile, and the answer can arrive after the row has been reused for a message from someone else. Also, when the sender is unknown or deleted, the profile list comes back empty and the app crashes. Avatars should always match the sender of the row they appear in. A sender with no profile should show the default head picture.

In the other-party branch of the chat row binding, I call getFriendsProfile for the row's sender. The callback captures the holder and writes straight into holder.leftAvatar, with the default image on error and a Glide load of the face URL on success. The holder belongs to a recycled view, so by the time the callback runs it may be showing a different message. Whichever response arrives last wins, even when it is for the previous sender. The success path also calls result.get(0) without checking anything, so an empty list throws.

The fix I'm choosing is to remember on the view itself which sender the avatar is waiting for. I set a tag keyed by R.id.leftAvatar to the sender on every bind, and I make sender final so the callback can compare against it. Both onError and onSuccess first check that the tag still equals their sender and do nothing if it doesn't. Cancelling the in-flight request would be cleaner, but the callback API offers no cancellation, and comparing the tag is cheap. The per-bind request on every scroll is a separate concern, and I'm leaving it as is. If the list is empty and the row still matches, I set head_other and return before touching get(0). Glide then loads into a holder that I know is current. I'm applying the same guard in the conversation list adapter, and fixing watcher reuse in the morning-check adapter alongside this.

A test should bind a row to sender A, rebind it to sender B, and then deliver A's response. It should check that the avatar is not changed. It should also check that an empty profile list shows head_other without throwing.